The app's database declaration no longer fits the rest of the data layer. The generated implementation and the database-opening code use a different base class and different accessor types than the abstract database declares, so the project will not build. The database should be declared against the same base and types the implementation uses, so the app compiles and its DAOs can be reached.

Today `AppDatabase` extends `BaseDatabase` and declares eight abstract accessors typed `CellDao`, `ScoreDao`, `HistoryDao`, `ShapeDao`, `DailyChallengeDao`, `SettingsDao`, `ProgressDao` and `TutorialChallengeDao`. `AppDatabase_Impl` extends `AppDatabase`, but it holds fields typed `GameModeStore`, `SubscriptionConverter` and `StorageProvider`. It also overrides `shapeDao()` to return `StorageProvider` and registers type converters keyed by those classes. An override cannot return an unrelated type, so the abstract signatures have to use the same types as the implementation. The base class has the same problem. `DatabaseConnection` now builds `records` in its constructor from an abstract `createInvalidationTracker()`, and it offers `getRequiredTypeConverters()` and `internalInitialize()`, which the implementation probably overrides. So `AppDatabase` must extend `DatabaseConnection`. I could rename the implementation back to the old types instead, but the opening code and the tracker are already written against `DatabaseConnection`. Keeping `BaseDatabase` would leave two parallel bases.

Several accessor names no longer match their types; for example, `cellDao()` now returns `GameModeStore`. Those pairings are unclear, so I follow the implementation exactly rather than guess. `tutorialChallengeDao()` keeps its type. Callers that use the old DAO types still need a look. One edge case: the tracker is created during the base constructor, before the subclass's fields are set, so the implementation's `createInvalidationTracker` must not read its own fields. A test should check that `AppDatabase_Impl` can be instantiated, that `records` is non-null, and that each accessor returns the same instance on repeated calls.